The Videos screen's adapter and the search results list both identify their item kinds (module title, plain promo, featured promo) by bare integers 0, 1 and 2. Those numbers have to agree across layout lookup, view holder creation, binding and list building, with only comments to keep them in sync. The item kinds should have named, shared identifiers so a mismatch is easy to spot and hard to introduce.

Right now Videos maps view type 0 to R.layout.module_title, 1 to R.layout.promo and 2 to R.layout.promo_featured in getItemLayoutId. onBindViewHolder sends 1 and 2 to bindPromo and 0 to bindTitle. onCreateViewHolder makes a TitleHolder for 0 and a PromoRenderer for everything else. A comment is the only thing tying these together. SearchResults repeats the 1/2 mapping and builds its list with Content(1, it). Nothing in the type system links these numbers, so a renumbering in one place could quietly bind a promo layout to a TitleHolder, or the reverse.

I'll put named constants on PromoRenderer: TYPE_TITLE, TYPE_PROMO and TYPE_PROMO_FEATURED. PromoRenderer already receives the view type and is shared by both screens, so it's a natural place for them. A separate enum would mean changing Content's type field, which is more than this needs. The constants should keep the values 0, 1 and 2, so behaviour doesn't change. Unknown types still reach the Logger.w fallbacks. The else branch in onCreateViewHolder still sends any non-title type to PromoRenderer. Whatever else builds Content items for Videos probably uses literals too and needs a look. The comments that mention 0, 1 and 2 should also be updated. A test should check that each constant resolves to the expected layout and holder class in both adapters.